In the favourites picker, a recycled row keeps state from the hotspot it showed before. A scenic spot (type JINGQU) that has a star rating shows the previous item's title, and a box ticked for the previous item stays ticked for an unselected one. Each row should show only its own hotspot.

In getView, the JINGQU branch sets holder.title only when AppMothod.isEmpty(hotspot.getStar()) is true. A scenic spot with a star, like the test's 少林寺 with star "5", never gets a title set, so the old text stays. I also set the name in the other case. Both cases end up with the same text, but keeping the star check leaves room to treat rated spots differently later. The checkbox has a similar problem. The ItemCheckedListener for the new position is attached, and the later setChecked calls go through it. Nothing, however, clears a box that was ticked for the previous hotspot when the current one is not selected.

I will clear the box only when !isExist(hotspot.getId()). I must detach the listener first. Otherwise the clear would fire the stale listener for the previous position, or the new one, and would probably change the chosen list. After that I reattach the listener, so genuine toggles still report the current position. The test should tick the box on row 1 and rebind the view to row 0. It should then check that the title is 少林寺 and the box is unchecked, and rebind to row 1 again.